When the workspace folder changes while the terminal screen is open, a new terminal is created, but the screen keeps showing the old terminal's view. The user can't see or type into the new shell. The screen should swap in the current terminal's view, so that working in the new folder works without leaving the screen.

TerminalScreen hands `view` to AndroidView through `factory = { view }`. Compose calls that factory only once for a given position in the composition. When the store replaces the terminal and `view` becomes a different RemoteTerminalView, recomposition still reuses the old view. Only the `update` lambda runs again, and it just sets `isEnabled` from `terminal.connected`. So the old view stays on screen. I'll wrap the AndroidView in `key(view)`. A new view object then gives the node a new identity, the old one is disposed, and the factory runs again with the current view. Reading `view` inside `update` wouldn't work, because AndroidView can't swap the view it holds.

The test should change `store.directory` while the screen is shown. It should wait until the displayed RemoteTerminalView is no longer the old instance, check that it reaches Connected, and type into it to get a shell answer back. Alongside this, RemoteTerminal keeps a connected socket open past its 8 s startup wait instead of tearing it down. The test should check that "Connected" is still there after advancing the clock 9 s.